Code elsewhere in the same module, probably a test or a collaborating class, needs to reach the step listener that BiometricsWorker was built with. Right now it is private to the worker. The listener should be readable within the module without being opened up to outside callers.

BiometricsWorker takes an IdentityVerificationStepListener in its constructor and keeps it in a private property called stepListener, next to the context, client, streams and helpers. Because of that, nothing outside the class can see which listener a worker holds. I want one other place in the module to read it, and that code has probably changed alongside this. The smallest fix is to make that single property internal. I'd rather do that than add a getter or turn the constructor argument into a public val, since both of those would widen the API beyond the module. The other collaborators don't need to be visible, so they stay private.

The worker's runtime behaviour does not change at all. Only visibility changes. I still need to check the code that reads the property now compiles against it. A test should build a worker with a known listener and assert that stepListener returns that exact instance.